The refund result screen, shown after a reservation is cancelled, no longer lines up with the code around it. It refers to the old reservation event type and its old cases, an old name for the search route's internal flag, an old notification-cancel helper, an old subject type and an old detach call. It also asks for fuzzy search when it starts a nearby search, but that choice is never carried into the search link. The screen should build again. Its Done and "book a new spot" buttons should still lead to the right place, and the nearby search should actually run with fuzzy matching on.

Right now the fragment imports `ReservationState` from `app.state`. The view model now sends the sealed `ReservationState` from `app.checkout.event`, which has three cases. `OpenPolicy` is for a reservation that had already started. `OpenHome` covers everything else, including a missing state. `OpenHomeOnDate` carries the cancelled reservation's end time. The event handling lower in the fragment probably still matches the old cases, so I need to check it. Each old case has to map to its new one, and the date-based search has to read `date`.

The nearby search builds a `SearchLocalRoute` with `fuzzySearchEnabled = true`. The route has no such parameter, and its `toUri` never writes the flag. So I am adding an optional `fuzzySearchEnabled` to the route. It defaults to null, and `toUri` adds a query parameter only when the value is set. Callers that leave it out get the same link as before. I am also passing `isInternal` instead of `internal`. I need to confirm that the route's constructor really uses that name, since that part of the route is not something I am changing here. Another option would be to build the query string inside the fragment, but that would split route encoding across two places.

The smaller fixes follow the new APIs. `cancelAllNotifications` becomes an extension on the notification data, so the call reads `state.notificationData?.cancelAllNotifications(context)`. A null value still skips the call. The event subject becomes an `ActionSubject`, and it is still exposed through `hide()`. `onDetach` calls `viewModel.detach(this)`, so `BaseMviViewModel` needs that method. `ReservationViewModel3` drops `internal`, which should let the fragment inject it. In the view model, `stateRelay.A0()` is an unclear accessor, so I am switching to `.value`. The started flag is now `hasStarted`.

Tests should cover the Done button in three cases. With `hasStarted` true it sends `OpenPolicy`. With it false it sends `OpenHome`, and with a null state it also sends `OpenHome`. "Book new spot" should send `OpenHomeOnDate` with the reservation's `endTime`, and it should send nothing when there is no state. For the route, the link should include the fuzzy flag as "true" when it is set and leave it out when it is null.